Two places in the display class build the path of a sound resource from its name, and each has its own copy of the "resource:///" prefix and ".mld" suffix: one for channel sound effects, one for one-shot playback. The lookup should be written in one place, so that a change to how sounds are found reaches every caller and the two cannot drift apart.

Right now setChannelSound builds "resource:///se" + id + ".mld" inline, and the static play helper builds "resource:///" + name + ".mld" inline. Both hand the string to MediaManager.getSound. Only the prefix differs: the channel path puts "se" in front of the id. I want one private static helper that takes a bare name and returns the MediaSound. Then setChannelSound passes "se" + id to it, and play passes its name through. That means importing MediaSound so the helper can have a proper return type. The sound files themselves are missing art, and a short doc comment on the helper will note that.

I keep the id == 255 check in setChannelSound as it is, so that value still sets a null sound and never reaches the helper. The helper is static so that play, which is static, can call it. The resulting paths are the same strings as today. A check only needs to confirm that channel sounds and play still ask MediaManager for the same resources, and that 255 still clears the channel's sound.